Several screens cast values to types they already have: photo guids read in the register activity, and similar list reads and int casts elsewhere. The casts add noise and compiler or lint warnings. They should go while the behaviour stays exactly the same, so the code reads cleanly.

In the photo upload callback of EDRegisterActivity, each case of the switch on imgNum assigns photoGuids[0] to id0 through id3 with a (String) cast. photoGuids is probably already typed as String[], so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the same value in the same slot. The thing I need to confirm is the declared element type of photoGuids. If it is really Object[], removing the cast breaks the build rather than changing behaviour, so the compiler will catch it either way.

The same cleanup belongs in the other spots with the same pattern. In DaiKanListItemView, the getTj, getZc and getSl lists should be generically typed as String. In AddRenZhenActivity, the getBk and getPtype results are cast to int. In HuaShuListActivty, a literal 2 is cast to int. No test is needed beyond a clean build, because the bytecode should not change.